Two shared helpers in the util package, one for reading and writing stored preferences and one for checking strings, have names that say nothing about what they do, which makes the code that calls them hard to follow. They should carry descriptive names everywhere they are used, in Java and Kotlin alike, with no change in behaviour.

The helper classes are being renamed: the string-checking one from addContext to ConnectivityUtils, and the preference one from eventAdded to AppPreferences. Every caller has to follow, or the build breaks. In this Kotlin file, addContext comes in through an import, while eventAdded is named fully qualified at the point where the selected download speed level is read with ParseError(context, key, downloadSpeedLevelT). That qualified name only needs to point at AppPreferences. The method name and arguments stay the same, so the stored level is read exactly as before.

For the import I could rewrite every place in this file that says addContext. Instead I import ConnectivityUtils under the alias addContext, so the file's own references, which probably exist further down, keep compiling without being touched. The cost is that the old name lives on locally. I still need to check that the alias doesn't shadow any other member called addContext within this file. The Java callers in the other files are switched directly to the new names. A clean compile is the main check. A test should also confirm that the download speed level and the bitrate derived from it come out the same for a given stored preference.